The JWView player view exposes too much of its internal state. Its React context, service binder, player and video configs, duration, playback flag and current position can all be read or written from outside the view. preparePayload also promises a String result but only ever returns null. Tighten the view's surface so that callers can't change its state behind its back and its method signatures don't mislead anyone. The view should behave the same at runtime.

Several fields on JWView are public or package-visible: reactContext, mService, playerConfig, videoConfig, duration, playerPlayBack and currentPosition. That lets other classes poke at state the view manages itself. I'll make them all private. Before doing that I still need to search the project for any outside reads or writes of these fields, especially from the service or the view manager. Any such access would need an accessor or a rework; I expect none, but it has to be checked. mPlayer is a separate question. It stays package-visible for now, because it's the player handle and may be reached from elsewhere, so I won't touch it without looking first.

preparePayload is declared to return String, but every path falls through to return null after sending or printing the exception. Changing it to void states the truth. Any caller that uses the result only gets null today, so I need to confirm no caller assigns or compares it. onConfigurationChanged looks odd as a public override when View's own version is protected. It's public because the interface declares it, so a short comment explaining that saves the next reader from "fixing" it. There's no behaviour change, so the main check is that the project compiles. A test would mostly confirm that preparePayload still sends its payload and swallows exceptions the same way as before.